The balance guide screen is hard to read and maintain because it still goes through unclear short names. Events are broadcast with calls like b.a.a.c_2.a().c(...), the "blance_action" preference is written with setBoolean, and volley error messages are read through error.b(). Much of the rest of the app now uses the descriptive event bus, preference and error-message APIs, so this screen should use them too. Its behaviour must not change: the same BalanceEvent types are posted in the same order, the same preference is set, and the same toasts appear.

Right now this activity posts BalanceEvent objects through b.a.a.c_2.a().c(event). That happens when the main user leaves the guide with a null balance (type 1), and when the save request succeeds. On success it posts type 1 with the new people object for a main user without guidePeople. Otherwise it posts 6 and then 4. When a change succeeds it posts 3 and then 7. The two onErrorResponse handlers show error.b() when it is non-empty, and otherwise fall back to R.string.network_fail. After the first save it also records UIApplication.config.setBoolean("blance_action", true). None of these names says what it does, which is why this code is hard to follow.

Other screens, such as CosmeticDetailsActivity, FindPasswordSetPw, BindPhoneActivity and CosmeticHelper, are already moving to de.greenrobot.event.EventBus.getDefault().post, VolleyError.getErrMsg() and the put-style preference call. I want this activity to match them. Then a reader sees EventBus and getErrMsg instead of having to learn what c_2.a().c and b() stand for. In this file I will write EventBus with its full package name at each call site instead of adding an import. This keeps the edit local to the call sites. If the file still imports b.a.a.c_2 somewhere, that import probably becomes unused and needs a look.

The mapping has to stay strictly one-to-one. Each c_2 post becomes a single EventBus post with the same event object. The order within each pair stays the same: 6 before 4, and 3 before 7. This matters because subscribers may depend on seeing the balance update before the list refresh. In the main-user branch, finish() and the startActivity calls for BalanceTwoMeasureActivity or BalanceMeasureActivity stay where they are, and so does the check on balanceType == 7. In the error handlers the null check and the isEmpty check stay in place, with only the accessor name changing, so a null error or an empty message still shows network_fail. For the preference write, config.put with a boolean has to store a boolean under the same "blance_action" key, misspelling included. Otherwise any code that reads it back will stop finding the value.

Beyond this file, everything that registers for BalanceEvent has to be on the same EventBus instance. If some subscriber still registered through c_2 while publishers had moved, events would silently stop arriving. So I need to check that those registrations are migrated too, or that both names point at the same bus. I also need to confirm that the put overload accepts a boolean, and that getErrMsg returns the same text b() did.

A test should post through each path and check the result. It should confirm that subscribers receive BalanceEvents with the expected type codes and balance payloads, in the expected order. The error path should show the message when one is present and network_fail when it is not. The first-save flow should leave "blance_action" set to true.